The factory class for GetCurrentLocationAddressPredictionsUseCase is built on a custom Provider2 type imported from an `injection` package. That type is inconsistent across the codebase: sibling factories import a Provider2 from `inject` or from `providers`. Because of this, the factory does not fit the standard Dagger factory contract, and it cannot take ordinary javax.inject providers for the PlacesClient, BackgroundThreadPoster, UiThreadPoster and FusedLocationProviderClient dependencies. The factory should follow the standard Dagger and javax.inject conventions so the dependency graph wires it the same way as the other use-case and service factories.

Today GetCurrentLocationAddressPredictionsUseCase_Factory declares that it implements Provider2 of the use case. It stores four Provider2 fields, for PlacesClient, BackgroundThreadPoster, UiThreadPoster and FusedLocationProviderClient. Both its constructor and its static create method take those same Provider2 parameters. The import comes from an `injection` package. The sibling factories I am touching import Provider2 from `inject`, `providers` and `injection`. That split in the import paths is probably what keeps these factories from lining up with each other and with whatever consumes them.

The fix is to move to Dagger's own contract. The class will implement dagger.internal.Factory of the use case, and every field and parameter will become javax.inject.Provider. I prefer this over settling on one of the Provider2 variants. Factory is what Dagger-generated components expect, and javax.inject.Provider is the type the rest of the graph already passes around. The constructor body, the field names and the argument order passed from create into the constructor all stay as they are. Only the types change. The get method in the middle of the class calls get on each provider, and that name is the same on javax.inject.Provider, so it should keep compiling. I still need to confirm it builds the use case the same way.

The same conversion has to land in GetAddressDetailsUseCase_Factory, GetAddressPredictionsUseCase_Factory, ConnectivityService_Factory, SignUpUseCase_Factory and probably a few more factories. Otherwise mixed types will leak into the component. Any hand-written code that builds these factories with Provider2 instances needs a look. Those callers would have to pass javax.inject.Provider instead. Once nothing references the Provider2 types, they can likely go.

A test should build the factory through create with simple javax.inject.Provider stubs for all four dependencies. It should then check that get returns a non-null GetCurrentLocationAddressPredictionsUseCase, and that each stub is asked for its value. That covers both the wiring order and the fact that the factory satisfies the Factory interface.